The MenuTest case where the app's token refresh is refused fakes that refusal by spending the stored refresh token from outside the app. A token spent by another refresh is now expected to be survivable, because concurrent calls that hit a 401 together must keep the user signed in. The refusal case needs a refresh failure that stays a real refusal under that rule.

Right now the test signs Anna in, builds a refresh_token body from restoreRefreshToken(), and posts it with a bare OkHttpClient to startBackend() + "Account/refreshToken". That spends the token so the app's own refresh fails, and the purchase notification then lands on a refused screen. LaunchTest is taking over exactly that setup for the opposite claim: after another call's refresh goes first, the app must still load the chat history, hold a new access token, and store a message sent in the support room. So "spent elsewhere" is probably no longer a dependable way to get a refusal. Keeping it here would leave MenuTest leaning on behaviour that LaunchTest now treats as recoverable.

The simplest refusal is a refresh token the backend has never issued. I keep the current access token via restoreAccessToken()!! and call storeToken with "unknown" as the refresh token, then wait past the expiry as before. That drops the okhttp imports and startBackend from this file. The test should still pin down that the notification to my purchases is refused once the access token is dead and the refresh fails.